SDK API requests resolve hostnames through the system's plain DNS, with no memory of which resolved addresses actually connect. When a resolved address fails, the SDK keeps hitting it. The SDK's own API hosts should resolve to addresses that are known to work, and this should still hold when the active API host changes at runtime.

The shared HttpClient singleton is built from a default HttpConfig, so the system resolver picks the address for every request. Nothing records which IP connected or failed for a given host. In RiverSDKApi's init path, right after reading the game config, nothing prepares any resolution state either. The HttpClient side is being given a resolver and a connect-result listener that feed DnsManager. DnsManager still has to be set up before the first request. So in init I whitelist ApiUrlProvider's host list, call init with the application context rather than the activity, and register a HostChangeListener on ApiUrlProvider so later host switches reach it.

I whitelist the hosts before calling init so that the first state DnsManager builds already covers our own domains. That way it does not start managing arbitrary hosts. Using the application context keeps the manager from holding on to the activity. Still to check: that HostChangeListener's constructor needs no arguments, and that addOnHostChangedListener tolerates a second registration if init runs twice. A test should pin down three things. After init, whitelisted hosts go through DnsManager. A host change updates its view. Connect results for URLs that RiverDataMonitor excludes are not recorded.